The in-app web view turns on remote web-contents debugging in every build, release included, and it lets https pages load any plain-http content, scripts as well as images. Debugging should only be on in debug builds. Https pages should still show http images but should no longer pull in http scripts. The pages we host should keep working otherwise.

Today the YbmWebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later. That call is a static, process-wide switch, so every shipped build can be inspected. Further down, under a separate KITKAT guard, it sets MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages run http scripts. I will pass the debug state into the debugging call. The lib already has a utilities package, and I will use its AppUtils.isDebug() instead of wiring in a build flag by hand; I still need to check how that helper decides. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE fits the need. It keeps passive content like images and blocks active content like scripts, whereas NEVER_ALLOW would break pages that still show http images. The existing NoSuchMethodError catch stays as it is.

Some hosted pages may depend on http scripts. Those pages will now lose them and will need their assets served over https. A test should open a web page screen, such as the flash-advert one, and assert that the common_wb_h5 WebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode().